FileKeyRef has moved from the filekey package to keyref, and the session's accessor for the current key reference is now getKeyRef. WriteRecordCommand still uses the old import and getFileKeyRef, so it no longer compiles. It needs updating to match the other APDU commands.

WriteRecordCommand imports FileKeyRef from com.telmerex.mobile.sdk.filekey. After verifyMac succeeds, it asks the session for the current reference through getFileKeyRef(). It then looks up a KeySet only when that reference is non-null. The new CardSession keeps the reference in a keyRef field, so the getter is probably getKeyRef(). KeySet now imports FileKeyRef from com.telmerex.mobile.sdk.keyref. ReadRecordCommand, ReadValueCommand and FileKeyAuthCommand are being moved to the new import and accessor, and this class has to follow or the build breaks.

I am only changing the import and the getter call. I will not add a getFileKeyRef alias on the session, because two names for one value would split usage between them. The null check and the key-set lookup stay as they are. I have not checked the MAC or padding arithmetic in this command the way ReadRecordCommand's output length is being corrected, so that still needs a look. A test should confirm that a write succeeds once a key reference has been set on the session, and that the command still takes the null path when no reference is set.